The dashboard binding refers to its included toolbar by a name that does not match the include field exposed by its base binding. It needs to use the right include so the project builds and the toolbar invalidates, reports pending work and rebinds together with the dashboard.

Right now the dashboard binding reaches its include through `toolbarCommon` in three places. `hasPendingBindings` returns `toolbarCommon.hasPendingBindings()` once its own flags are clear. `invalidateAll` calls `toolbarCommon.invalidateAll()` before `requestRebind()`. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn(toolbarCommon)`. The include is probably declared on `ServiceLayoutBinding` as `includedLayout`, so `toolbarCommon` is the wrong name. Sibling bindings are getting the same kind of rename to match the fields their own bases declare.

I could add a `toolbarCommon` alias to the base class instead. But that base is shared, and a second name for one include invites drift. So I'll point all three call sites at `includedLayout`. They must change together: if one is missed, the include could be invalidated but never flushed, or flushed but never reported as pending. A test should check three things. A clean root with a dirty include reports pending bindings. `invalidateAll` on the dashboard dirties the include. One executing pass leaves neither the root nor the include with pending work.